The form submit click launches its background work through an oddly named helper, `com.bumptech.glide.d_2.O`, that sits in an image-loading package and takes an unexplained trailing `2`. The submit job should start through the standard coroutine launch, so readers can see what it does and where it runs.

In `FormNavigationClickListener`, a submit click first sets `viewModel.loadingMutable` to true. It then calls `d_2.O` with the view model scope, `dispatcherProvider.ioDispatcher`, a `FormSubmitContinuation` and the constant `2`. Neither the helper's name nor its package says that it launches a coroutine. The `2` is probably a defaults mask that picks the default start mode, but that is a guess. The same pattern appears at other view-model launch sites, so I am replacing it everywhere rather than wrapping the helper.

I will call `BuildersKt.launch` with `CoroutineStart.DEFAULT` stated explicitly. The argument order changes, with the start mode third and the block fourth. The behaviour should stay the same: the job is scheduled on the io dispatcher after the loading flag is raised, so the existing comment still holds. The old call was fully qualified, so this file only needs two new imports. A test should check two things: the loading flag is already true when `FormSubmitContinuation` begins, and the block runs on `ioDispatcher` within the view model scope.